In PageSection, the coroutine scope remembered during composition is cast to AppCoroutineScope. Composables and stores that share that scope need a plain kotlinx CoroutineScope instead, so the composition scope can be passed to RemoteRequestStore without a type mismatch or a failing cast.

Right now PageSection remembers the result of EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and casts it to AppCoroutineScope. The value that function returns is probably a generic coroutine scope, not our app-specific type, so the cast is fragile. It also ties this code to a type that RemoteRequestStore is moving away from. RemoteRequestStore's constructor is changing to take kotlinx.coroutines.CoroutineScope and hands it to BaseViewModel as scope, so the local here should be typed the same way.

I'll import kotlinx.coroutines.CoroutineScope and change the cast and the local's type to CoroutineScope. The remember and updateRememberedValue logic around it stays as it is. I could instead wrap the composition scope in an AppCoroutineScope, but that adds a layer with no clear benefit. Other places that still expect AppCoroutineScope from this local need a look. A test should check that PageSection composes without a ClassCastException and that the store it builds gets the remembered composition scope.